Image parsing and URL building break on some real-world data. When the caption comes from the "Text" field it ends up empty. A JSON null "Url" makes parsing fail. A missing URL base or a missing issue leads to bogus URLs or crashes. Images should parse cleanly, and when no usable source URL can be built the result should simply be no URL.

When the caption string is null or empty, the parsing code reads the "Text" element, but it then builds the TextBlock from that same empty caption and not from the element. Text-only captions are therefore lost, and the fix is to pass the element instead. The "Url" check only guards against a missing key. When the value is JSON null, getAsString probably throws, so I also need an isJsonNull check, which matches how "Text" is already handled.

On the URL side, the one-argument getUrlFromRegionKey forwards getUrlBase() straight on. When no base is set, that likely yields a malformed relative URL, so I return null when the base is empty. Callers probably already tolerate a null src, since Url is optional, but that is worth confirming. In getSrcUrl, the region-GUID branch calls issue.getId() without checking issue, so I guard it with issue != null and leave mSrcUrl unset otherwise. Tests should cover a Text-only caption, a null Url, an empty url base, and a GUID image with no issue.